The coupon tests in OrdersTest only check redeeming a fresh code and the "already redeemed" error. Nothing checks that a second, different code can be redeemed on the same screen afterwards, or that it then appears in the user's coupon list under the right category. I want that covered so regressions in redemption-to-list flow get caught.

Right now the test types a code, clicks R.id.btn_coupon, expects a toast starting with "兑换成功", then clicks again and waits for "该优惠券已被兑换". It stops there before moving on to My_CouponList. So nothing verifies that, once the duplicate error has fired, the same coupons screen still accepts a new code. Nothing verifies that the redeemed coupon shows up in the list either. I'll put the code "GV2025OLD" into the R.id.coupon_code TextView and click redeem again. Then I'll wait for the success toast. Using await here, not an immediate assert, fits because the toast arrives asynchronously after the duplicate message.

Next I switch the R.id.mycoupon_type RadioGroup to its second child. I wait until the list's adapter count is 3 and position 1 holds a CouponList whose getCoupon_code() is "GV2025OLD". The null check keeps the getCoupon_code() call from failing while the list is still loading. The expected count of 3 and position 1 depend on how the fixture seeds that category, so I'll check the fixture data before relying on them.